Digital signage signsets can ask that the signer hold a particular delegation, but the logged-in user today carries nothing about which delegations they hold. We need the user's delegations available after login so signsets can be shown or filtered by whether the user holds the delegation they ask for.

The user entity holds login-time data such as the server date string, server app version and configs. It has nothing about delegations. The new signset delegation model checks a list of delegation ids. It accepts a signset when it asks for no delegation (null or 0) or when the list contains the id it asks for. It needs that list from somewhere, and the logged-in user is the natural owner. I'm adding a plain List<Integer> of delegation ids to the user entity with a getter and setter. I'm not putting it in the configs, because it is loaded after login, which makes it per-user state rather than configuration.

The list can stay null until it is loaded. The matching code treats null as holding nothing, so any signset that asks for a delegation fails to match until then. Whatever runs after login still needs to call the setter, and I need to check that. A test should pin down matching for a null id, a zero id, a held id, an unheld id and a null list.